In the cards test class, two tests (the one checking that a contact's number becomes a phone card, and the one checking that the contacts dialog closes when the system recreates the activity) each repeat the same dozen lines. Those lines open the add-card screen, go to the contacts section and tap "Ana Lopez" in the grid. The duplication makes the tests harder to read and means any change to how the contacts section is reached has to be made twice. Each test should express this navigation as one step, and its assertions should stay exactly as they are.

Each of these tests starts the launcher at page 1 and then does the same thing. It clicks `R.id.top_bar_cards_add` and settles. It clicks the third child of `R.id.menu_simple_content`, which the comment says is contacts among applications, recommendations, contacts and shortcuts, and settles again. It then finds the grid tagged "grid" in the content fragment's view and locates the "Ana Lopez" text. It walks up the parents until it reaches the grid's direct child. Finally it calls `performItemClick` with that child's adapter position, worked out as `indexOfChild` plus `getFirstVisiblePosition`, and settles. The two copies are almost identical; only the first carries the sections comment. Further down the tests diverge. One picks "600 111 222" from the dialog. The other recreates the activity and checks that nothing was added to `free`.

I plan to move this sequence into a private helper in the test class, next to `startAt` and the other private helpers, as one method. It takes the activity and the contact's name. Passing the name as a parameter keeps the tests explicit about which contact they tap and lets later tests open other contacts. I'm keeping the sections comment inside the helper because the index 2 means nothing without it. I'll also add a short doc comment saying that the tap leads to a choice among the contact's numbers or addresses.

I'm leaving the activity lookup and the dialog assertions in the tests. The first test needs the dialog fragment tagged "dialog" to click a number. The second test deliberately does not touch the dialog before calling `recreate`. So the helper should stop at the item click plus settle and return nothing, leaving each test in charge of what happens next. I'm also not turning `startAt(1)` into part of the helper. Other tests may start at different pages, and it is clearer to leave that in the test.

This is a pure refactor, so there is no new behaviour to pin down. The check is that both tests keep passing unchanged. Whether other tests in the class do the same navigation inline still needs a look; they could use the helper too, but I'll only convert these two for now.